The chat images screen crashes with a NullPointerException when a photo message has no sender recorded. Instead, such photos should fall through to the existing fallback handling, so the gallery opens and lists the rest of the images normally.

In the loop over chat items in Activity_Chat_Images, each photo with a non-empty contentid is matched to a folder according to sender.get(i). The first branch calls equalsIgnoreCase on sender.get(i) with no null check. The else-if branch does have a null check, but it comes after the call to equalsIgnoreCase("null"), so it never protects anything. When a sender entry is a real null, the first comparison throws before any branch can run.

I am putting the null check before the method call in both conditions, so the short-circuit && guards the dereference. A null sender then skips both branches and lands in the final else, the same as the literal string "null". Senders equal to USERID still read from "Passotime Photo/Sent", and other senders still read from "Passotime Photo". A test should give a list with a null sender, a "null" sender, the current user and another user, and check that there is no crash and each item is routed to the right folder.